The analytics helper is cluttered with leftovers that do nothing. Event sending and purchase tracking copy the shared tracker into throwaway local variables before using it. The purchase path builds an object whose result is discarded, and that object's class is imported only for that. One assignment also has stray spacing. None of this changes behaviour, but it makes the code harder to read and review. I want the helper tidied so each path uses the tracker directly, with all behaviour left exactly as it is.

Today `sendEvent` checks that the static `tracker` is non-null, then copies it into a local `p_2 analyticsTracker` and sends the built event through that copy. The purchase-tracking method does the same thing twice, with `_tracker` for the transaction hit and `ga` for the item hit. It also has a bare `new l_2();` whose result is thrown away. That expression is the only use of the `l_2` import. The aliases add nothing because they are taken right before use on the same static field, and the initializer assigns `tracker` once, as its last step. I plan to call `tracker.a(...)` directly in all three places and delete the aliases.

The one part that needs thought is the `new l_2()` line. Dropping it is only safe if constructing `l_2` has no side effect the analytics library relies on. Its name tells me nothing, so I want to check its constructor before removing it. I expect it is a plain builder like `h_2`, `k_2` and `m_2`, in which case the line is dead and the `l_2` import can go too. I am also removing the triple space in `tracker = instance.d();`. These edits touch no string keys such as `&ec`, `&ti` or `&iq`, and they keep the ordering of transaction before item hits.

A useful test puts a mock tracker in place and checks three things. `sendEvent` still sends one hit with category, action and label. Calls made before initialization are still dropped silently. A purchase still sends a transaction hit followed by an item hit carrying the same `&ti` order id.